When a server-side native ad loads, the icon and image entries are always delivered in its asset map, even when downloading those files failed. Consumers then receive file references that may not exist or are stale. The map should contain "icon" and "image" only when the matching download actually succeeded, so callers can trust what they get.

Right now `run()` builds `ServerSideNativeAd.iconFile` and `imageFile` under the "serverNativeAd" cache directory and calls `Utility.downloadFile` for each one. It ignores what that call returns and puts both files into `assets` regardless. A failed download still reaches `owner.deliverAd` as if the file were there, and the existing comment admits as much. `downloadFile` gives back a boolean result, so the simplest fix is to put each entry in the map only when its own download returns true. I'm keeping "AdClass" unconditional, and I still deliver the ad even when both images fail, because whether to drop the ad entirely is a separate decision.

The static `iconFile` and `imageFile` fields stay assigned whether or not the download works. Code that reads them directly, rather than through the map, probably needs a look. The same goes for consumers that assume the "icon" or "image" keys are present, since a missing key could now throw a null error. A test should stub `downloadFile` so that one download fails and the other succeeds. It should then check that only the successful key appears and that "AdClass" is always delivered.